The base dialog fragment this error dialog builds on now expects every subclass to declare a view-binding type and to supply a binding factory and an initial-setup step, so this dialog no longer compiles. It should build against the new base again while looking and behaving exactly as before: same layout, same click handling, and the same "Error" page-load event with the current app section, or an empty string. The analytics screen name should live in one named place for this file, kept separate from the try-again dialog's own name, as the other screens already do.

Today the fragment extends MvprDialogFragment with three type arguments (view, presenter, router). It inflates R.layout.dialog_fragment_error itself in onCreateView, and in onViewCreated it reports "Error" as a literal to AnalyticsUtil.trackPageLoad, with the section read from a MainActivity host or an empty string. The base class now takes a fourth type parameter for the binding and declares onCreateBinding and onInitialViewSetup. Other screens such as BadgesFragment and RequestBadgeFragment move onto generated bindings, so this dialog has to fit the same shape.

I could move this dialog to a generated binding for its layout. But the layout is still wired up by hand, and that would mean reworking every view lookup in the class. So I pass the plain ViewBinding type and make the factory wrap the root from onCreateView. ViewBinding is a single-method interface exposing the root, so a lambda is enough. The non-null assertion holds because inflate never returns null. onInitialViewSetup can stay empty, since the setup and the analytics call already run in onViewCreated. I still need to check how the base class orders onCreateView and the binding factory. If it calls both, the layout gets inflated twice and the binding's root is not the view that is shown. I may need to drop one path.

For analytics I add a file-private constant with the value "Error". The try-again dialog already has its own, and a private top-level name avoids any clash. A test should check that the dialog still shows its layout and that trackPageLoad receives "Error", with the host's section or an empty string when the host is not a MainActivity.